When a host starts a live stream, the server never receives the stream's metadata: the title, the tags chosen on the prepare page, the topic and the location. The same goes for later title edits made in the live details dialog. The server's live record should get these details once the live has an id, and again whenever the host changes the title, so it matches what the host set.

Today the activity only calls reportLiveInfo() at the end of the start flow, just before removePrepareFragment. The details dialog also only calls reportLiveInfo() after setting activity.liveTitle. Nothing sends the full metadata to the server's update endpoint: liveTitle, location, locationCity, areaId, locationFlag, tag and topicKeys. I will add a public method on the activity that builds an UpdateLiveInfoRequest from those fields and sends it through HttpManager. The dialog can then call it right after reportLiveInfo(), and the start flow can call it in the same place. That keeps both paths in step without copying the request-building code into the dialog.

The request only makes sense once the live has an id. So I guard on both hostUid and getVid() being non-empty, and skip the call otherwise. A null tag is sent as an empty string. The response has no use here, so UpLiveIgnoredResultListener fits. A test should check three things: no request goes out before a vid exists, one goes out when the live starts, and another goes out carrying the new title after a title edit in the dialog.